Error handling in EditAddressPresenter and the other presenters goes through `com.google.a.a.a.a.a.a_2::b`, a helper whose meaning is unclear. Subscription errors should be reported with the standard Java way of printing the exception, so readers can see what happens and the code stops depending on that helper.

In EditAddressPresenter there are three RxJava subscriptions: add address, update address and load areas. Each one passes `com.google.a.a.a.a.a.a_2::b` as its error callback. The name tells a reader nothing, and the same reference appears in many presenters, in UserProvider, in DiskCache and in other places. Because `Throwable::printStackTrace` fits `Action1<Throwable>` directly, I can swap it in for the error handler at each call site. As far as I can tell, the behaviour stays the same: errors are still only printed, and the subscription still has an error handler, so no unhandled-error crash is introduced. I am not adding user-facing error messages, because that is a separate change.

The area-loading call keeps its `(Action1<Throwable>)` cast. That cast probably helps `subscribe` overload resolution, so I leave it in place. In files that import `a_2` directly, such as DiskCache and WeightPresenter, the import has to go. DiskCache also has a direct `a_2.b(e)` call, which becomes `e.printStackTrace()`. Afterwards I still need to search the project for any remaining references to `a_2`. A compile check is the main test, since a single leftover reference would break the build once the helper goes away. A test could also push an error through one of these subscriptions and confirm it is handled without throwing.